The click handler that routes view clicks to game actions by action id is cluttered with local variables that copy MainActivity.gameUtils into names like gameUtils, gameUtils2 and so on up to gameUtils16. None of them is ever read, because every call that follows goes through static GameUtils methods. They trigger unused-variable warnings and make each switch branch look like it depends on that instance when it does not. The same pattern appears in several other value suppliers and helpers. I want these dead locals gone, with every click action behaving exactly as it does today.

ClickDispatcher's onClick switches on actionId. In many branches the first statement assigns MainActivity.gameUtils to a fresh local (gameUtils, gameUtils2, … gameUtils16), and the next statement calls a static member such as GameUtils.launchOnGameScope or GameUtils.getFormattedString. The local is never read afterward. In case 0 and case 1 the assignment comes before the MainActivity.optionsLocked check. In case 4 there are two such locals, one inside the Armageddon-confirmation branch before the formatted title is built and one before the direct launch of MainActivityApplyStickyTopButtons6Armageddon1.

So nothing is wrong at runtime. The problem is noise: sixteen unused variables with numbered names that hide the real structure of each branch and draw compiler and IDE warnings. Together they suggest an instance dependency that does not exist, because every method used through the GameUtils name here is reached statically.

The fix is simply to delete each dead declaration and leave the calls that follow untouched. One alternative the code hints at is to go the other way and call through the instance, as in gameUtils.launchOnGameScope. That would keep a reference to an object the static methods do not need, and it would mean calling static methods through an instance, which is its own warning. Another alternative is a single field or local hoisted above the switch, but that only moves the dead read. Deletion is the only change that removes the noise without adding any.

The one thing to check is whether reading MainActivity.gameUtils has a side effect someone relies on. If that field is a plain static, reading it does nothing observable. If reading it also triggers class initialisation of MainActivity, that class is already loaded by the time a click arrives, since the handler holds a MainActivity instance and also reads MainActivity.optionsLocked in cases 0 and 1. A GameUtils static call would initialise GameUtils on its own in any case. I still need to look at how MainActivity.gameUtils is declared, to be sure it is a field and not something with a getter-like side effect. I expect it is a field.

Order inside each branch has to stay the same. In cases 0 and 1 the optionsLocked early return stays first once the dead line is gone. Case 1 keeps its try block. Case 4 keeps its check on Player.current.getOptions().getConfirmations().getArmageddon() that chooses between showing the dialog and launching directly. Case 6 still calls MainActivityViews.updateReplicantiGalaxyAutobuyerToggle before launching loadReplicanti1. The default branch still launches toggleTTAuto. Other classes carry the same dead-local pattern, such as IndexedValueSupplier2, UpgradeLabelProvider and ChallengeProgress.describe, and should get the same cleanup in the same pass so the codebase is consistent. Any GameUtils import still serves the static calls, so it stays.

Since behaviour does not change, a test should pin that down rather than anything new. For each actionId, a click should reach the same launched coroutine or view update as before. Actions 0 and 1 should still do nothing while optionsLocked is set. Action 4 should open the Armageddon dialog when the confirmation option is on and launch the reset directly when it is off. A compile with unused-variable warnings enabled should also report none left in this handler.